Screens that override onAdLoaded never hear that an ad is ready, and screens waiting for a full-screen ad to close never hear about the dismissal. The ad caches do report both events, but under other names. Screens should get these through the callbacks they already override, so they can react to ready and closed ads.

Right now AdListener2.onShown only forwards to onAdShown, onAdShow and onAdShowed, and onImpression only forwards to onAdImpression. The caches send onShown when a load round succeeds and the ad is ready, and onImpression when a shown full-screen ad is dismissed. So an onAdLoaded override is never reached from a successful load, and no close is reported after a dismissal. Rather than rename the calls in every cache, I want to map them in one place, in the listener's default methods. onShown will also call onAdLoaded, and onImpression will also call onClosed, which probably forwards on to the screen's close callback; I still need to check that. I'll also update the interface doc to say what the caches really send.

The risk is screens that override onAdLoaded and expect it to fire only at some later point. UnlockBottomSheetFragment calls onUnlockTaskLoaded from onAdLoaded, so once onShown reaches onAdLoaded it would unlock as soon as an ad is ready. I'll move that call to onRewardEarned and reword the comment on onUnlockTaskLoaded to match. The other overrides of onAdLoaded and of the close callbacks still need a look. Tests should check three things: onShown calls onAdLoaded once per call, onImpression reaches onClosed, and the unlock sheet unlocks only on reward.